Tapping the "load more" row at the bottom of an opportunity list is treated as a tap on a data item. It fires the item-click callback with a position that has no matching entry. That row should do nothing on tap. Only real data rows should open the detail screen.

In BaseListFrag the list's OnItemClickListener forwards every click to callBack whenever a callback is set, with no position check. The footer "load more" row sits after the header views and the data rows, so its position equals getHeaderViewsCount() + dataList.size(). A subclass callback probably indexes into dataList and tries to start a detail activity for a row that doesn't exist. I'll guard in the shared listener and only forward when position < getHeaderViewsCount() + dataList.size(). That fixes every subclass at once instead of making each callback check bounds. Header rows still pass through, as before.

In OpportunityTest the list has data up to position 15, and position 15 opens ChanceDetailActivity with id "1". So I'll click position 16, the footer, and assert that nextStarted() returns null before the existing click on 15. This pins both sides of the boundary.